Share calls across the app pass a bare number (3) as the JShare share type. Readers have to guess what it means, and one place needs a comment to say it is web-page sharing. I want every share call to say plainly that it shares a web page, with sharing behaviour unchanged.

In H5CommentActivity there are two share paths: the mini-program share and the regular share board. Both set up a ShareParams with a title, text and the sd_logo bitmap, and call setShareType(3). The number only means something if you know JShare's constants. ShareUtils carries a "3: 网页分享" comment to explain it, BroadcastVideoPresenter carries a "share as a web page" comment, and the other call sites have none. The SDK's Platform class probably exposes SHARE_WEBPAGE as the named constant. I should confirm that it equals 3 so the value sent to the SDK really stays the same.

I would rather use the SDK's own constant than define a local one in ShareUtils. That way the meaning stays tied to the library. Each touched file needs the cn.jiguang.share.android.api.Platform import. Where the file already has a variable called platform, Platform still resolves to the class, but that file needs a compile check. The ShareUtils comment becomes redundant once the constant is used. A simple test is to check that ShareParams.getShareType() still returns the web-page type for each share path.